The login screens code still leans on helpers and types with short, unclear names: the countdown conversion, the keyboard options for the code and phone fields, the composer's applier, the checks that report a bad set of verification types or a missing app context, the fallback when no contact branch matches, and the restart hook for the Telegram verify button. Anyone reading or changing this flow has to guess what each call means. I want these places expressed with the real Compose and Kotlin types and our own assertion helpers, with no change to how the login screens behave.

Right now the countdown on the SMS screen goes through ni2.f with qi2.SECONDS, and the timer block is shown only while that result is nonzero. The code and phone fields each remember a t24 built with the same 115 second argument and a first argument of 3 or 4. The channel list holds its applier as a p0. Failure reports go through jh0.f, jh0.m and zy2.q, an unmatched contact type ends in pj1.a(), and TelegramVerifyButton restarts through zp, built with changed, the number 7, onClick and modifier. None of these names says what it does, so each one stands between a reader and the intent of the code.

For the countdown I will call DurationKt.toDuration with DurationUnit.SECONDS and keep the result as a long. A Duration is probably carried as a plain long on this side, and a zero duration is probably 0L, so the check timeLeftMs != 0L should still hide the block exactly when timeLeft is 0, whatever showTimer holds; that encoding needs a look before I rely on it. The timer local becomes Duration.Companion. The applier becomes androidx.compose.runtime.Applier, which is what composer.getApplier() hands back anyway.

The keyboard options need a small Kotlin helper next to the existing copyColors and border functions, since building KeyboardOptions with a named keyboardType is awkward from Java. It maps 3 to KeyboardType.Number, 4 to KeyboardType.Phone, and anything else to Text, and the two remembered values become KeyboardOptions with ComposeDp.keyboardOptions(3) and (4). The 115 argument is not carried over; it probably selected defaults for every other field, but I need to confirm that the KeyboardOptions defaults match what the field relied on before, such as capitalization and IME action, or the phone and code inputs may feel different.

The failure reports move onto AssertHelper: the empty verification set goes to require, and both the unsupported-types report and the missing context in getAppContext go to illegalState. Those two appear to exist already next to failNull; I still need to check they throw the same kind of exception the old calls did, because the return after each call only runs if the call returns. For the contact branch I add noWhenBranchMatched, which throws kotlin.NoWhenBranchMatchedException. The Cyrillic messages themselves stay as they are.

For the restart hook, zp seems to serve several composables switched by that 7. I could fold the Telegram button into a kind-switching class such as ji4, but that keeps the same guessing game, so I give it its own Function2 that holds onClick, modifier and changed and calls TelegramVerifyButton with updateChangedFlags(changed | 1). The argument order in the constructor changes, so I must pass onClick, modifier, changed and not copy the old order. Other restart classes for MaxVerifyButton, LoginButton, SmsCodeButton, ChannelList and SmsVerificationContent change alongside this and should follow the same shape. The imports in this file grow by KeyboardOptions, Applier, Duration, DurationKt and DurationUnit.

A test should pin down that the code field gets a number keyboard and the phone field a phone keyboard, that a timeLeft of 0 hides the countdown while a positive value shows it, that an empty verification set and an unsupported set each raise through the assertion helpers, that getAppContext fails before init and returns the context after, and that recomposing the Telegram button calls it again with the same onClick and modifier.